Helper code in the app is spread across many small utility classes that overlap: CommonUtils, FormatUtils, BackgroundUtils, AppUtils, BitmapUtils, HtmlUtils, TextFormatter and others. Several of them do the same job, such as logging, posting to the main thread, rendering HTML text, formatting a phone login or building a pressed-state background. Screens pick whichever one they find first. The main Masaar fragment is one of these screens. I want each job to have a single home, with every caller using it, so behaviour is consistent and the duplicate classes can go. The screen's visible behaviour must not change.

Today FragmentMainMasaar draws on three separate helpers. In the drawer, the subtitle comes from FormatUtils.formatSubtitle(settings.drawerSubtitle), and the logout button gets its background from BackgroundUtils.createItemBackground. In the bottom sheet, the login goes through CommonUtils.formatLogin(credsRepo.login), with the raw login as the fallback when that returns null. Both feedback buttons also use BackgroundUtils backgrounds. replaceFragment logs and hops threads through CommonUtils.log and CommonUtils.runOnUiThread, and bails out when J8() is null. Logging an unknown menu code also goes through CommonUtils.log. The same jobs appear under other names elsewhere in the app, for example AppUtils.logTrace, HtmlUtils.fromHtml and TextFormatter.format. That duplication is the real problem.

I am folding these onto two homes. General app helpers go to BilletUtils, which other screens already import: logging, the UI-thread post, and formatMobileDefault for the login. View and text rendering go to DrawableUtils: fromHtml for the subtitle and createRippleDrawable for the button backgrounds. I am not adding yet another facade or keeping the old classes as thin forwarders. Forwarders would leave two names for every job, and the point is that there is one.

The risky part is equivalence, so I need to check several things. First, formatSubtitle has to be nothing more than HTML rendering. If it trimmed text or handled a null subtitle in its own way, fromHtml may differ. Second, formatLogin and formatMobileDefault must both return null for input they can't format. That keeps the `?: credsRepo.login` fallback meaningful. The onboarding view model already treats a null from formatMobileDefault as an invalid phone, which suggests the contract matches, but it still needs a look. Third, BilletUtils.runOnUiThread has to keep the old semantics, whether it posts or runs inline when already on the main thread. The J8() guard inside it depends on that timing. Fourth, the ripple drawable should match the old item background visually.

The same sweep has to reach every other caller of the retired classes, because otherwise they won't compile once those classes are gone. FragmentCards, the onboarding view model and both passenger dialogs are among them, and probably more. FromFragmentMain also moves out of the bare `contract` package into com.garratro.billet.clientv2.contract. The import here follows it, while ToFragmentMain stays where it is for now. The activity that implements FromFragmentMain probably needs its import updated as well.

A test should pin down four things. The login field shows the formatted number for a valid login and the raw login when formatting yields null. The drawer subtitle renders HTML markup as styled text rather than literal tags. replaceFragment does nothing once J8() returns null. The logout and both feedback buttons still get a pressed-state background and keep their click handlers: logout closes the drawer and calls fromFragmentLogoutUser(false), and each feedback button opens Feedback1Dialog.